When the user refuses the permission on the task order list screen, the page stays stuck with a loading indicator and nothing to show. Loading more can also fail before any list has loaded, and the "no more data" check is sometimes wrong. The screen should show an empty state when permission is denied, recover sensibly on load-more, and stop paging correctly.

Right now the permission callback only calls getList() when the permission is granted. When it is denied, nothing hides the loading indicator or changes the layout, so the user is left on a spinner. I'll handle the denied branch by calling hideMmLoading(), hiding srHome and showing llNoData, so the denial ends in a clear empty state. onLoadMore increments pageIndex even if list is still null, meaning no first page ever arrived. When list is null and no refresh is running, I'll finish the load-more and fall back to onRefreshList() instead of paging. The isRefreshing guard keeps this from starting a second, overlapping refresh.

The no-more-data check compares list.size() with getHomeListTotal(). That is an exact equality on an accumulated size, which can miss the end if the sizes drift, and it breaks if list is null. Comparing pageIndex * PAGE_SIZE with the total using >= depends only on paging state. A test should cover a denied permission showing llNoData, load-more with a null list triggering a refresh, and the last page calling finishLoadMoreWithNoMoreData.